When the device is offline, the ad container stays hidden at first. It still appears later, because the banner-showing path makes it visible again no matter the connection state. The ad area should only ever appear while the app is connected, in both the misc and main screens.

In onCreate, MiscActivity shows adContainer only when getAppData().isConnected() and hides it otherwise. showBannerIfNeeded calls showBanner whenever bannerShown is false and mode is 0 or 1. It never checks connectivity. The existing comment says showBanner makes the container visible again even after onCreate hid it. So an offline start briefly hides the ad area and then reveals it, probably as an empty slot. MainActivity has the same pattern: its resume-time check calls showBannerAd on !bannerShown alone, and showBannerAd flips a GONE container to VISIBLE.

I'd rather gate the callers than strip the visibility flip out of showBanner and showBannerAd. The flip is still needed when onCreate ran before connectivity was known and the app is online now. So I add isConnected() to the conditions in showBannerIfNeeded and in MainActivity's check, and update both comments to match. Staying offline keeps bannerShown false, so a later call can still show the banner once the app is connected. A test should cover three cases: no visible container when offline in mode 0 or 1, a visible banner once connected, and no banner in other modes. Other callers of showBanner may still need checking.